Several parsing and lookup routines use meaningless local names such as value2, str, options2 and e1. This makes them hard to read and review. Readers should be able to tell from the names alone what each value is, and behaviour must stay exactly the same.

In the announcement parser, the loop reads the "Priority" entry from the extended hashtable and parses it with Integer.parseInt. It falls back to 0 when parsing throws, and hands the result to NoticeBuilder.setPriority. The local holding that result is called value2, which sits right next to value, the short text, and invites confusion. I'll rename it after what it holds, a priority value. The parsing, the catch-all fallback to 0 and the builder chain stay as they are. The same naming problem appears elsewhere: GisRoutingType and ServiceBits strings held in str, lookup options in options2, a caught exception named e1.

This is a pure rename, so the main risk is a name clash inside a scope. In the announcement loop, the new name must not shadow or collide with value, code, label or content. In the lookup task, reusing e in the StartupException catch is fine because each catch clause has its own scope. A test should confirm that a non-numeric or missing Priority still gives priority 0, and that a numeric one passes through unchanged.